The shared styleable attribute tables hold app attribute ids as bare integers such as 2130968664. These values are assigned by the resource build and can shift whenever attributes are added, removed or renamed. When that happens the tables quietly point at the wrong attributes, and components read the wrong styling or fail to read it. The tables should refer to the app's attributes by name through the generated resource class. That way they stay correct across resource changes, and a reader can see which attribute each slot means.

StyleableIds is a set of public static int arrays, ATTRS_1 through ATTRS_31, that are presumably passed to obtainStyledAttributes by widgets such as chips, buttons, cards, tab layouts and text appearances. Each array mixes two kinds of ids. Framework ids in the 168xxxxx range, like 16843039, are stable across builds. App ids in the 2130xxxxxx range are assigned when resources are compiled. Today both kinds are written as literals, so the file only works while the app's attribute numbering stays exactly as it is now.

That is the cause of the fragility. Nothing ties 2130969546 to shapeAppearance except the current build output. If any attribute is added to the app's values, the numbers after it move, and every array here that holds a moved app id reads the wrong slot without any compile error. The fix is to replace each app attribute literal with the matching R.attr field from alarmclock.wakeupalarm.R, such as R.attr.backgroundTint, R.attr.shapeAppearance, R.attr.shapeAppearanceOverlay, the chip, clock, corner, contentPadding and tab attributes, and R.attr.enforceMaterialTheme. With named references the compiler resolves the ids, and the meaning of each position is visible in the source. I am leaving framework ids as literals because they do not move. I could switch them to android.R.attr, but that does not fix the actual breakage.

I could also look the values up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still needs the order maintained by hand, so direct R.attr references are the better choice. I also keep the arrays where they are rather than pointing consumers at a generated R.styleable array. Callers probably index these arrays through separate position constants, and I don't want to disturb that wiring here.

Order is the main edge case. Callers read attribute values by index, so every replacement must sit in exactly the position of the literal it replaces, and no array may change length. obtainStyledAttributes also expects the attribute array in ascending id order. The current literals are ascending, with framework ids before app ids, and the names I'm substituting are in alphabetical order within each array. Resource ids for attributes are probably assigned alphabetically, so the order should hold after renumbering. Still, I want a test rather than an assumption. ATTRS_17 duplicates ATTRS_16 and ATTRS_18 repeats the shapeAppearance pair. Both stay duplicated.

Not every app literal is converted yet. ATTRS_1, ATTRS_21, the middle of ATTRS_2 and most of ATTRS_30 still hold bare app ids, and these need a look so they can get the same treatment once their names are confirmed. The R class in alarmclock.wakeupalarm must actually declare every attribute I reference, with values matching the literals it replaces. I need to check that alongside the other files that change with this one. Any other place that hard-codes these same numbers probably needs the same conversion.

A test should pin down three things. Each array has the same length as before. Each element equals the id the resource system reports for the intended attribute name, for example that the third element of ATTRS_2 equals the id resolved for backgroundTint. Every array is strictly ascending. A second check could inflate a view that reads ATTRS_3 or ATTRS_27 from a style and confirm the expected chip or tab values come through.